The coupon module's data-binding mapper still leaves out two layouts whose bindings now build: activity_service_coupon_type and item_service_choose_type_title. Both still sit on the mapper's "not mapped yet" list. As a result, inflating either layout through data binding does not give back its generated binding. This probably means a null or a failure on the service-coupon type screen and in the list rows that use the title item. Both layouts should be mapped like the others, and the comment list should shrink to match, so those screens work again.

Today the mapper switches on localizedLayoutId and has one case per mapped layout. Each case checks that the view tag equals "layout/" plus the layout name plus "_0". On a match it constructs the matching BindingImpl. On a mismatch it throws an IllegalArgumentException naming the layout and the tag it received. A comment above the switch lists the coupon layouts that are deliberately left out. activity_service_coupon_type and item_service_choose_type_title are both on that list, so no case exists for either. A lookup for them never reaches a binding constructor, and the screen that expects ActivityServiceCouponTypeBinding or ItemServiceChooseTypeTitleBinding gets nothing usable. The reason for holding them out was that their bindings did not build; that no longer applies.

I am bringing them back in the same shape the file already uses rather than inventing a lighter path. One path would be a shared helper that builds the tag string and dispatches by name. But every existing case is spelled out literally, and the client module's mapper follows the same per-layout pattern. That pattern is: the constant, the lookup entry and the case all go back together when a binding builds. Keeping that shape means the next layout to leave the holding list is a copy of a neighbour. I place each new case in alphabetical position, which is the order the existing cases follow: the activity one after activity_create_goods_coupon, and the item one after item_create_goods_coupon. The tag strings and exception messages copy the existing wording exactly.

The switch alone is not enough. The cases refer to CODE_ACTIVITY_SERVICE_COUPON_TYPE and CODE_ITEM_SERVICE_CHOOSE_TYPE_TITLE, so those constants have to exist with values distinct from every other code. The R.layout lookup has to map each layout to its code; otherwise localizedLayoutId never equals the new values. I still need to look at where the constants and lookup entries live in this file and add both. I also need to check that the two BindingImpl classes really are generated under com.velrinix.onecar.coupon.databinding with the (component, view) constructor. The comment list loses both names, with the sentence punctuation fixed so the list now ends at item_coupon_template_new.

A test should inflate each of the two layouts through data binding and assert that the returned object is the expected BindingImpl type. It should also pass a view with a wrong tag and expect the IllegalArgumentException with the layout name in its message. A quick check that neighbouring layouts such as activity_create_goods_coupon still resolve guards against a clashing constant value.